The travel-card info screen masks the ID number incorrectly. An 18-character number comes out one character too long, and a 15-character number makes the screen throw. The masked ID should keep the first four and last four characters and keep the original length for both forms.

Right now AppScenicInfoActivity takes result.getIdnum() and builds the masked value from substring(0, 4), then eleven stars, then substring(14, 18). For 18 characters that hides ten characters behind eleven stars, giving 19 characters instead of 18. For a 15-character number, substring(14, 18) runs past the end and throws StringIndexOutOfBoundsException, so nothing gets shown. The fixed indices are the cause.

I don't want to patch this with another hard-coded count or a length check. Instead I'll replace each character that has at least four characters before it and four after it with a star. The regex replaceAll with a lookbehind and lookahead does that in one expression, keeps the length, and works for any length. An idnum of eight characters or fewer has nothing in the middle and stays unchanged. A null idnum would still fail, but that was already true. Tests should expect "1101**********1234" for the 18-digit case and "1101*******1123" for a 15-digit number.